Tapping the review prompt's store button crashes the app on devices with no app that can open the store link, such as a Samsung-store URI on a device without that store installed. The tap should do nothing instead of crashing, since a review prompt is optional.

Right now ReviewPromptClickListener builds an ACTION_VIEW intent with a store URI, for example the samsungapps:// one, and passes it straight to activity.startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a user who only wanted to dismiss or follow a review prompt loses the app. I'll wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. An empty catch is fine here because there is no useful fallback. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable, and the catch is simpler.

The same unguarded pattern appears in MarketLinkListener, the gBoard link in WhatsNew and a URI launcher in TeacherAidePro, so those get the same guard. The Google-only toast after the launch still runs because the catch sits around startActivity alone. A test should fire the click with no store handler installed and confirm the app does not crash.